Tween calls across the graphic engines and controllers pass raw integers such as 21, 14, 8, 2 and 23 as tween types. Readers have to rely on comments like "21 = alpha, 14 = scale" to know what is being animated. The calls should say what they animate by name, so the code is easy to read and typos are less likely.

In this touch-animation engine, the Timeline runs in parallel a fade-in to alpha 1, a linear scale to (scale, scale), and a delayed fade-out to 0. The tween type is passed as the bare integers 21 and 14, and a comment explains them. The same numbers repeat in the Hulk, Dr. Doom, Spiderman, Wolverine and Marvel controller code, along with 2 for Y, 8 for Z rotation and 23 for hide. A single wrong digit would animate the wrong property with no compile error.

I'll refer to the accessor's named constants (ALPHA, SCALE_XY, and the others) through GraphicEngineTweenAccessor instead of adding per-class constants. This keeps one source of truth. Their values must equal the old integers exactly, so behaviour does not change. I need to check that the accessor's getValues/setValues switch matches on those same values. A test should confirm the values are unchanged, 21 and 14 included. The leftover "tween types" comment can probably go.